The bank hot-sale widget no longer compiles. The car and loot database APIs it depends on were renamed elsewhere in the codebase. It still calls the old lookup methods. It needs to build again and keep showing the offered car or loot list exactly as it does now.

When an offer has a car, BankHotSaleWidget builds a CarPreviewWidget and feeds it CarDatabase.get(bi.getCarId()). When the offer has items, it reads LootDatabase.get(bi.getLootId()).getList() into a List<BaseLoot>. Those accessors are part of a project-wide rename. CarDatabase lookup becomes findCar, and LootList's accessor becomes getLoots. Sibling widgets such as BankSpecialWidget, ChallengeRewardList and ChallengeTrackAward are moving to the same names, so this file has to follow. Adding compatibility aliases would only keep two names alive for the same thing.

I am changing just the two call sites. LootDatabase.get itself keeps its name, so the loot lookup call stays. The branching on isHasCar and isHasItems and the container layout are untouched. A null result from LootDatabase.get would still throw here as before, which is outside this rename. A quick check should confirm a hot sale with a car still shows its preview, and one with loot still lists every item.